The two static helpers in SearchDatabase have names that hide what they do: one stores a search-history entry and the other removes one, yet both are called "search…". Callers misread them. They should be named after the insert and delete they perform.

Today searchItems runs a SearchHistoryInsert in a transaction and returns its boolean result. SearchHistory.save calls it and, on success, dispatches SearchAddEvent. searchMedia runs a SearchMediaQuery. SearchHistory.add calls it and, on true, dispatches SearchRemoveEvent, so it is probably a removal. I still need to confirm that SearchMediaQuery really deletes. I will rename the methods to insertSearchInfo and deleteSearchInfo. I am not adding new wrappers because that would leave the misleading names callable.

The bodies stay the same. Each method still treats a null result as false and otherwise casts the value to boolean. Every caller needs updating: the two in SearchHistory, plus any others a project-wide search turns up, since the old names will no longer compile. The name of SearchHistory.add does not match its removal behaviour either, so it still needs a look. A test should check that insert followed by delete dispatches the add event and then the remove event, and that a null transaction result gives false.